After the URL sub-tab pager is given a new workspace item, it keeps showing the old item's pages, because fragments built for the earlier data are reused at the same positions. When tabs are shown or hidden, a page can also keep the fragment of a different tab. Each page should always reflect the current item and its own tab type.

UrlSubTabAdapter extends FragmentStateAdapter and does not override getItemId or containsItem, so it probably falls back to position-based ids. When setData swaps workSpaceItem and calls updatePageConfigs, every position keeps the same id. The pager then keeps the existing fragments, which were built from the previous item. The same applies when getSelectedTypes changes which tab sits at a position. I want ids that change whenever the data changes and that follow the tab type rather than the index. So I keep a dataVersion counter that setData increments, and I derive the id from that version and getSelectedTypes().get(position). containsItem then decodes an id back into a version and a type and checks both. This matches the tab-id approach in ImagePreviewPageAdapter, with the data version added so the same tab type under a new item still gets a fresh fragment.

The encoding is version times pageTabs.size() plus the type. It only stays unambiguous if every type is non-negative and below pageTabs.size(), and it divides by pageTabs.size(), so it must not be zero when ids are queried. I need to check both of these against how pageTabs is filled. The caller of setData probably still has to notify the adapter, which also needs a look. A test should confirm three things: a second setData makes createFragment run again for each page, old ids stop being contained, and toggling one tab's visibility keeps the fragments of the other tabs.